BatchListViewModel declares its base class, its two result streams and its disposable container through short, unclear type names (d0, w, i.e.a0.a). Nobody reading the class can tell what they are. The class should state these as the standard lifecycle ViewModel, MutableLiveData and RxJava CompositeDisposable, so it is readable and consistent with the other view models.

Today BatchListViewModel extends d0, injects a compositeDisposable typed as i.e.a0.a, and holds batchesResult and batchRequestResult as w<Resource<…>>, built with w(). The names hide what the types are. Sibling classes use the same names: VideoTemplateViewModel, SurveyViewModel, FeedbackViewModel and ShipmentAddressViewModel2. They are being moved to androidx.lifecycle.ViewModel, MutableLiveData and io.reactivex.disposables.CompositeDisposable, so I am treating d0, w and i.e.a0.a as those types. I swap the two imports, the supertype, the constructor parameter type and the two field declarations here. The offset, hasMore and loading state and the init block that calls base.setListener stay as they are.

I fully qualify CompositeDisposable in the constructor rather than adding an import, to match the sibling classes. The risk is binding. The injection graph must still supply this type to the constructor. Any member calls on these objects later in the class still need a look to confirm they resolve on the real types. A compile check plus a test should confirm that the class builds through injection, that it is a ViewModel, and that its result streams still deliver Resource values to observers.